The Live tab in the app's bottom navigation opens only a placeholder label. It should show real live football content: scheduled, in-play and finished matches grouped by league, with refresh status. Without that, the tab is empty and gives users nothing.

Right now the NavHost in SureTipsApp maps every tab route to RouteLabel, which just prints the tab's label inside the scaffold padding. LiveTab.LIVE.route is one of these placeholders. A real Live screen is ready to use. It is a composable in app.premium that takes the scaffold's PaddingValues and gets its LiveViewModel from viewModel() with AppViewModelProvider.Factory as the default. So the wiring is a single call: swap the placeholder for app.premium.LiveScreen(padding). I pass padding through so the content stays clear of the top and bottom bars, and I leave the other tabs as labels for now.

I use the fully qualified name instead of an import because it keeps the change to one line and makes clear where the screen comes from. Because the view model comes from the default parameter, nothing else in this file needs to change. A test should navigate to the Live route and check that the sub-tabs appear in place of the label text. It should also check that the other routes still show their labels.